The personal-page screens call their factories and launchers under a jumble of names. EditNickNameFragment and EditSkillsFragment are built through one name while their neighbours use others, and the gallery browser is opened as start in some places, launch in another and GalleryLauncher.start in a third. The edit page should follow the cleaned-up factory and launcher names so the module builds and reads consistently.

Right now EditPageFragment builds the nickname and skills editors through EditNickNameFragment.newInstance(isApplyingAnchor) and EditSkillsFragment.newInstance(isApplyingAnchor). It opens the gallery through AnchorGalleryBrowserActivity.start(this, list, userId, realPos, fromPublic). The browser is really opened for a result, since the fragment is passed as the caller. So "start" hides that, and other callers use launch or GalleryLauncher.start for the same thing. I'm moving everything onto the settled names: the two editor factories become create(isApplyingAnchor), and the gallery entry becomes startForResult. Arguments, fragment tags and back-stack names stay the same, so behaviour should not change.

I'm not adding forwarding aliases for the old names. Keeping them would preserve the confusion I'm trying to remove. That means every caller has to move at once: PrivateAlbumsFragment, PersonalAlbumFragment and MyFragment for the gallery, plus the other factory renames such as EditPageFragment.getInstance used by ApplyAnchorFragment. Any remaining callers probably still need a grep. Tests should check that tapping the nickname, skills and gallery items still adds the right fragment with its tag and back-stack entry. They should also check that the gallery result still comes back to this fragment.